The method in DeviceOnlineManager that builds the device list opens a reader on /proc/net/arp and never closes it. Each refresh of online devices leaks a file handle, and over time this can exhaust descriptors. The reader should always be released, including when parsing throws.

Right now the BufferedReader wrapping a FileReader on /proc/net/arp is declared inside the try block. The loop reads it line by line while tracking lineno and fills the NetDevice list, and the catch only prints the stack trace. Nothing ever calls close, whether the loop ends normally or an exception escapes partway through. Because this runs every time the device list is refreshed, the open handles pile up.

I'll declare br as null before the try and assign it inside, so it stays in scope for a finally block. The finally closes br only if it is non-null, which covers the case where the FileReader constructor itself fails. The close gets its own try/catch that prints the error, matching the existing style, so a failing close doesn't stop the sorting that follows. Try-with-resources would be neater, but I'm not sure what Java or Android level the project targets, so I'll use the explicit finally.

For testing, reading a fake arp file should leave the stream closed after both a normal read and a parse error mid-file. The returned list should be the same as before.